The VideoToolbox bindings, VTCompressionSession among them, do not compile against the reworked Core Foundation classes. CFAllocatorRef and CFDictionaryRef are now public static nested classes of CFBase and CFDictionary. The bindings still refer to them with dollar-sign names such as CFBase$CFAllocatorRef, which no longer resolve. Compression-session creation and frame encoding should again take the real Core Foundation allocator and dictionary types, so callers can pass dictionaries built through the Core Foundation API. The native signatures stay the same.

VTCompressionSession imports CFBase$CFAllocatorRef and CFDictionary$CFDictionaryRef as if they were top-level classes. It uses them for the allocator, the compressed-data allocator, the encoder specification and the source image buffer attributes of VTCompressionSessionCreate_b, and for frameProperties when encoding a frame. CFDictionaryRef is now a public static class nested inside CFDictionary. It extends CFTypeRef from CFBase and has a private constructor, which suggests the native side builds the instances. CFAllocatorRef probably sits in CFBase the same way. Because of that, the dollar-named imports point at nothing.

The fix is to import the outer classes CFBase and CFDictionary and write the parameter types as CFBase.CFAllocatorRef and CFDictionary.CFDictionaryRef. I could import the nested classes directly instead, as the CVOpenGLTextureCache binding does with CGLTypes.CGLContextObj. Qualifying through the outer class keeps the header-to-type mapping readable at each parameter, and it matches how VTSession and VTDecompressionSession are being updated. The other dollar-named references, such as CMFormatDescription$CMVideoCodecType, CMSampleBuffer$CMSampleBufferRef, CMTimeHeader$CMTime, CVImageBuffer$CVImageBufferRef and the VTCompressionSession$ callback and session refs, belong to packages that have not been reworked yet, so I leave them alone. Whether those names still resolve needs a separate look.

The Java-side type names change, so the native registration or JNI signature strings for VTCompressionSessionCreate_b and the encode function probably need checking. If they encode class descriptors, they may still name the old dollar classes. The nested binary name is the same CFBase$CFAllocatorRef, so it likely still matches. A test should compile the videotoolbox package. It should also create a compression session with a null allocator and a dictionary built by CFDictionary.create, to confirm the nested types pass through the native boundary.